After init, the SDK reports the wrong game URL whenever the server offers an H5 URL with the switch turned off. The game keeps loading its own page, but the SDK records the offered URL instead. Init also seems to stay silent when the response carries no update data, so the game never hears back. Init should always answer, and for H5 games it should report the URL actually in effect.

Inside the update callback, the response's `h5Bean.getGame_url()` is written over "gameUrl" in `mAssetData` before `checkH5data` runs. Whatever `checkH5data` decides, the data later passed on still carries the response URL. `createSuccessData` only adds "game_id" for H5 games, so the caller reads a "gameUrl" that may not be the page in use. In my fix, `createSuccessData` also writes the field `gameUrl` for H5 games. `checkH5data` has already settled that field, probably keeping the old URL when the switch is off. I would rather do this than stop overwriting `mAssetData`, because `checkH5data` probably still reads the offered URL from there. Nothing about `checkH5data` changes in this plan, and I still need to confirm it sets the field in both outcomes.

Separately, `checkUpdate` is only reached inside one branch. When that condition fails, which is probably the no-update case, `mCallBack` is never called. I add an else that calls `onSuccess(createSuccessData(isHtml5, mAssetData))`, guarded against a null callback. On the platform side, non-H5 data may lack "gameUrl", so the log line there should use `optString`. Tests should check that, with the switch off, `GameParams.H5_GAME_URL` matches the loaded page, and that a non-H5 init reports success.